When submitting the order cart fails with an exception, such as the network being down, the loading dialog closes and nothing else happens. The user gets no explanation. Submit failures caused by exceptions should show the app's standard network-error message, the same one other screens show.

CartSubmitTask runs the submit request off the UI thread. If the server returns a failure result, it posts CartSubmitResultRunnable to show the server's message. If anything throws, the catch block only dismisses the loading dialog and prints the stack trace. The comment above says this outright: exceptions just dismiss the dialog. So a dropped connection looks as if the tap did nothing. The fix is to call WeShopOrderCartView.showMessage in that catch block, passing the view's activity and R.string.net_error. This reuses the existing message path rather than adding a new dialog. The freight fetch and the user-info order count get the same treatment, so all three behave consistently.

One thing I still need to check is whether showMessage is safe to call from this background thread. The server-failure path posts through the view's handler, so I should confirm showMessage handles threading itself. I'll also update the comment to match the new behaviour. A test should take the stub server down, click submit, and wait for an alert whose text equals net_error. The test teardown should then bring the server back up and re-register the checkout API.